The album-add screen still calls the shared toolkit's old image-picking helper and an old URI helper on `FileUtils`. Its crop setup is written as a chain of single-letter calls whose meaning is unclear. The core toolkit has moved on, so this screen needs to be brought in line with the current photo-picking helper and URI lookup. The crop configuration should read in descriptive builder names.

The user-visible flow should not change: camera capture, gallery pick, the crop step with its current zoom, quality, size and aspect settings, and finish on permission denial.

Today the picker callbacks in this activity start the camera through `ImagePickerUtils.openCamera`, both directly and again after the permission result for request code 10. That call returns a path that is kept in `cameraPhotoPath` and read back when request 2 returns. The gallery option calls `ImagePickerUtils.openGallery`. In `onActivityResult`, cases 1 and 2 each build a crop request. Case 2 first turns the stored path into a `Uri` with `FileUtils.getUriForPath`. Case 203 reads the cropped `Uri` back from `CropImage.ActivityResult` through `result.i()`.

The need comes from the toolkit side. The old helper and the old `FileUtils` method name are what this file depends on, and the toolkit now offers a photo picker and a `getUriFromPath` lookup. Until this screen moves over it stays tied to the old API. The crop chain has the same problem. Calls like `.f(1)`, `.i(90)`, `.g(...)`, `.c(...)` and `.k(640, 640)` say nothing about what they set, which makes the crop behaviour hard to review.

I map each call to its descriptive equivalent one for one and keep every argument the same. That gives `setMaxZoom(1)`, `setOutputCompressQuality(90)`, `setMinCropResultSize(MIN_CROP_SIZE, MIN_CROP_SIZE)`, `setAspectRatio(height, width)`, `setRequestedSize(640, 640)`, and `getUri()` for the crop result. I keep `setAspectRatio` receiving `height` first and `width` second, exactly as the old call did. This is a rename, not a behaviour change. Whether that order is what the 16:9-style branch intends is worth a separate look, not something to slip in here. I could fold the two identical crop blocks in cases 1 and 2 into one helper, but I keep them as they are so the change stays mechanical.

For the picker, the camera entry points, both the callback and `onRequestPermissionsResult`, call `PhotoPicker.getCapturePath`, and the gallery entry calls `PhotoPicker.startCapture`. Two things need a careful check before I trust this. First, the old `openCamera` both launched the capture intent and returned the path. A method named `getCapturePath` may only compute a path. If it does not also start the camera with request code 2, the camera option silently does nothing. Second, the gallery button now calls a method named `startCapture`. I need to confirm that it opens the gallery and returns under request code 1, which the case 1 branch expects. If it launches the camera instead, the gallery option is broken.

The edge handling stays as it is. An empty `cameraPhotoPath` skips the crop, and a null `Uri` from `getUriFromPath` routes to `handleError(MapBuilder.ERROR_UNKNOWN)`. A null `data` on 203 is ignored, and a denied permission calls `finish()`. The `ActivityLauncher.markExternalLaunch()` calls before the camera launch stay in place. Any other callers of `ImagePickerUtils` or `getUriForPath` in the project probably need the same move, and the crop library dependency must be a version that exposes these builder names.

A test should pin down the request codes each option fires: the camera produces request 2 and a non-empty stored path, and the gallery produces request 1. It should check that the crop request built for both results carries JPEG format, quality 90, max zoom 1, the minimum crop size, a requested size of 640 by 640, and the same aspect arguments as before. It should also cover that a 203 result hands the cropped `Uri` on, and that a null `Uri` ends in the unknown-error path.